Several response adapters' toJson methods, including both in the age agreement adapters, read model properties under names like typename, typenameText and userAgeValue that the model classes probably do not declare. The serializers should read the real fields, __typename and userAge, so the code builds and writes correct JSON.

Today the age agreement toJson writes the "userAge" key from value.userAgeValue, and the Agreement2 toJson writes "__typename" from value.typename. The same pattern repeats across many adapters, some using typenameText. The model classes probably name these properties __typename and userAge, mirroring the GraphQL field names, so these references no longer resolve. fromJson probably already constructs the models with those names, though that still needs a look. I could add alias getters on the models to keep the old names. But having two names for one field invites drift, and aligning every adapter on the model's own property names is simpler.

Only the property read changes. The JSON keys, the write order, NullableIntAdapter for the possibly-null age, and the flat fragment write after __typename all stay the same. Other adapters need the same rename, including ones beyond these files, so I should search for leftover typename or typenameText reads. A round-trip test should pin this down: serialize an Agreement2 and an age agreement with a null userAge and with a set userAge. It should assert the "__typename" and "userAge" keys and values, and that fromJson reads the output back equal.